Parsing record packets from a device can hang or crash. When the bytes left after the last whole record are too few for another record, the bike, training and daily-summary loops, and the per-record loop further down, either read past the end of the array or never move forward and spin forever. Any packet ending in a short tail should just end, with every whole record before it delivered. Separately, the FIT file-name list handed to the app is emptied right after it is delivered, and it is never reset when no file data arrived.

Each record loop walks recordBytes with an index i sitting on the byte before a record and reads fixed offsets after it. The bike branch reads up to i + 22, the daily-summary branch up to i + 12, the training branch up to i + 8, and the later per-record loop reads up to i + 13 (it moves i forward by 13 and then reads recordBytes[i] for deviceType). To read offset k after i without going past the end, the array needs length - i >= k + 1. The guards in place today are length - i >= 22 for bike, >= 12 for daily summary and >= 13 for the later loop. All three are one short. When exactly that many bytes remain, the last read lands one past the end and throws. Only the training guard, >= 9 for an 8-byte record, is already right.

The second fault is in the loop shape. Each while loop runs while i < length - 1, but i only moves forward inside the if. When the guard fails there is no else, so i stays put, the condition stays true, and the parser spins forever on any packet whose tail is shorter than a record. Fixing the bounds alone does not help, because with correct guards a short tail makes the guard fail and then hangs. So every one of these loops needs an else that breaks, the training loop included even though its bound is fine. I prefer breaking over skipping ahead by a byte. A partial record at the end of a packet has no meaning, and resyncing byte by byte would only produce garbage records. I'll also put a short comment at each guard saying how many bytes a record takes after i, so the bound can be checked by eye.

The FIT path has a different problem. When ost is 0xFF, fitFileList receives fitNameArray itself, and clearAnalyticalData then empties the lists. Any consumer that keeps the reference, or reads it later on another thread, sees an empty list. The clear also sits inside the fitDataArray.size() > 0 block, so a file-list end with names but no data never clears anything, and the names pile up into the next listing. I'll hand the callback a copy through deepCopy, which I still need to confirm is available in this class. I'll also move clearAnalyticalData out so it runs on every 0xFF, whether or not data arrived. Copying is better than simply not clearing, because the parser should start the next listing from empty.

Edge cases to think through. A packet of only the head byte never enters the loop. A packet whose tail is exactly one byte short of a record should give every whole record and then stop. Whole records still parse the same as before, because for the exact bike offsets the new bound admits the same multiples. What changes is that a 22-byte remainder is now refused rather than overrun. The sleep and five-second heart-rate branches are not touched here and probably deserve their own look for the same pattern.

The hub config change that goes with this replaces the NewTracker time command with a set-UTC frame queued directly. It is background for the shared test file and has no effect on this parser.

The tests should build packets of a head byte, N whole records and a tail one byte short of another, and run each record type under a timeout. Each run should produce exactly N results and must not throw or hang. A FIT test should check that the list passed to fitFileList still holds its names after the parser clears its own state, and that a second listing does not carry over names from the first.